RegionClickListener no longer lines up with the current delete-member presenter and DeleteMemberActivity. It still reaches the activity through the presenter's old `view` field and the MemberView contract, and reads an activity field named `model`. It should build against the current names while keeping the click behaviour the same.

Today the handler sets `guard.locked` and reads `model3.taiwanSelected`. It then casts `presenter.view` through MemberView to DeleteMemberActivity. If `mainActivity.model` is null, it calls `KotlinIntrinsics.l("mModel")` and throws. The presenter now hands out its owning screen through `getComponent()`, and the activity's model field is called `deleteMemberModel`. So both the lookup and the null check point at names that are no longer the ones to use. I keep the two-step cast but go through the DeleteMemberHost type instead of MemberView, which is probably the type `getComponent()` is declared with, so the cast chain follows the presenter's contract. That means the MemberView import gets swapped for the host one.

The uninitialized-property path stays exactly as it is, including the "mModel" label, so the thrown error reads the same. I still need to check that DeleteMemberActivity implements the host type; otherwise the cast fails at run time rather than at build. A test should pin three things: a click while the model is unset throws, a click with it set goes ahead, and a second click while the guard is locked does nothing.